The use-case factories in app.di, including FetchTelsaToPromptsUseCaseFactory, are typed against the opaque i5.d_2 and i5.c_2. Nobody reading them can tell that d_2 is the provider contract or that c_2.c is the null check on a provides result. These factories should refer to the standard Dagger provider and precondition types by their real names. Behaviour should stay exactly as it is.

Today FetchTelsaToPromptsUseCaseFactory implements d_2 and keeps its apiClientProvider as a raw d_2. The static providesFetchTelsaToPromptsUseCase passes the result of instance.bindStationsSyncStore through c_2.c before casting it to FetchPromptsUseCase. Going by how it is used, c_2.c is probably the not-null guard for a provides method, and d_2 is probably the provider interface. Neither name says so. I'm swapping in dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent clear and fits what Dagger's generated factories look like. I'm not adding a local alias or wrapper, because that would keep a second unclear layer between readers and the real types.

This is a pure rename. The constructor, create, the field types and the provides method all move together. The cast and the argument order stay the same. The raw, ungenerified Provider stays raw, so the cast in get() remains the only runtime check on what apiClientProvider yields. The same swap has to happen in the sibling factories: StoreDetails, Order, IsApiFullMock, GetCardFlow and RefreshCards. Whatever constructs these factories through create probably also needs its argument types checked. One edge case is null. A test should confirm that a null from bindStationsSyncStore still fails at the precondition call, and that a non-null value comes back unchanged through get().